The binding class for the optional "mino lia" activity screen, along with several sibling binding classes and an adapter, refers to its layout and child views by bare integer literals such as 2131493008 and 2131296919. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, and then lookups fail or find the wrong view. The wanted outcome is that every layout and view reference in these classes goes through named resource identifiers. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Right now `inflate` passes the literal 2131493008 as the layout, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. Those lookups are, in order, the bottom view, separator, bottom icon, portrait layout, tab layout, compare text and view-stocks text. The first lookup that returns null breaks out of `missingId`, and `id` names that missing view in the exception. Hardcoded values tie this class to one particular build of generated resource IDs. Nobody can tell which view 2131299951 is without looking it up, and any resource reordering turns these calls into wrong lookups with no compile error.

I'll replace each literal with its `R` constant. The layout becomes `R.layout.activity_optional_mino_lia`, and the views become `R.id.bottom_view`, `R.id.divider_line`, `R.id.image_top_bg`, `R.id.layout_portrait`, `R.id.tab_layout_5`, `R.id.tv_compare` and `R.id.tv_view_stocks`. Some of these names don't match their fields: `icBottom` binds `image_top_bg` and `separatorView` binds `divider_line`. I'll keep the resource names that the literals actually correspond to, because matching the field names would change which view gets bound. The lookup order and the `break missingId` flow stay exactly as they are, so the first-missing-view reporting doesn't change. The same literals (`tv_compare`, `tv_view_stocks`, `image_top_bg`, `layout_portrait`) appear in the plate-stock compare binding, and `tv_compare` and `tv_view_stocks` appear in `LimitUpListAdapter`, so those change in the same pass. This file also probably needs an `import` of the app's `R` class, as the sibling bindings get one; I still need to check that.

A test should inflate the layout and check that each binding field is non-null and of the expected type. A second test should remove one view and check that the exception names the first missing ID in the existing order.